Two private fields in PacketHandler, firstSlotItemId and secondSlotItemId, are named as if they only ever hold the item IDs placed in a dialog's two slots. Their wider role, probably as a pair of values for a later action, is hidden. They need neutral names, with no change in behaviour.

Right now, when a slot message arrives and Item.find((byte)3, s, Player.inventory) finds the item, slot index 0 stores s in firstSlotItemId and index 1 stores it in secondSlotItemId. Any other index changes nothing, and the inventory item and its count are left alone. The names describe where the values come from, not what they are for. They are probably read elsewhere in this class as a pair of values sent with an action. I still need to check each read site to confirm that. Neighbouring handlers use the same pattern with their own field names.

I'll rename the two fields to generic parameter names and leave the logic alone. Rewriting the handler or adding accessors would go beyond a naming fix. Both fields are private static, so every reference must be inside this class. I need to rename all of them, including any read site that sends the pair, or the class won't compile. A test should confirm that behaviour is unchanged. Slot 0 must fill the first value and slot 1 the second. Other indices must leave both untouched. An item that isn't found must change nothing.